BaseDataObservable keeps its weakly held observers in a plain list. If the list is walked while it is being changed, for example when an observer registers or unregisters during a notification or from another thread, this can crash or misbehave. Observer registration and notification should stay reliable under those conditions.

BaseDataObservable stores observers as a List of WeakReference in an ArrayList. The class imports TaskExecutor, so notifications probably run off the calling thread. Meanwhile addObserver, and probably removal and the clearing of dead weak references, can change the list. An ArrayList iterator fails fast with ConcurrentModificationException when the list changes under it. Unsynchronized writes from several threads can also corrupt it. That covers an observer that removes itself inside its callback and a registration on another thread mid-notification.

I'm swapping the field to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Iteration then works on a snapshot, so callbacks can add or remove observers freely. Writes are rare next to notifications, so the copy cost is acceptable. One edge case remains: the duplicate check in addObserver is still check-then-add, so two threads racing with an equal observer could in theory both insert it. That check still needs a look. Subclasses probably touch observers directly, and they need checking for iterator.remove(), which this list type doesn't support. A test should remove an observer from inside its own callback and register observers concurrently with notification, with no exception and no lost observers.